Analytics is referenced under several package names and method names (logEvent, track, sendEvent), so tracked fragments and other callers disagree about what they depend on. Every fragment screen view should go through one analytics contract, resolved from the app's Koin scope, with no change in what gets logged.

Right now TrackedFragment lazily resolves an Analytics from app.tracking through an unclear helper, T9.a_2. It does this with a synchronized lazy on the first onResume. Then it calls logEvent with a ScreenView named after javaClass.simpleName. Other code imports Analytics from analytics. or app.tracking. and calls track. AnalyticsTracker already has a sendEvent(AnalyticsEvent) that logs to Firebase and re-sends user properties. I'm making one interface in app.analytics the single contract. AnalyticsTracker will override sendEvent from it.

In the fragment I'll resolve the interface with Koin's getKoinScope().get instead of the opaque helper, and call sendEvent. The interface also offers trackScreenView. I'm using the generic sendEvent because it is the path AnalyticsTracker already implements.

The lazy, synchronized, first-resume resolution and the per-resume logging stay as they are. Subclass names still drive the screen name. Other callers need the same treatment: DeeplinkActivity's track call, LanguageListViewModel, and the widget's trackWidgetClick. The Deeplink event's argument name also probably needs a look. A test should check two things: a subclass's resume sends one ScreenView carrying the subclass's simple name on every resume, and the binding resolves from the Koin scope.